Panels that talk to their device over MQTT do not work through our React Native host. The MQTT module is not among the modules handed to panels, and the device channel it sends and listens on is not the platform's. A panel's call to send data to a device should reach the device the platform holds and report success. A send to a device the platform doesn't hold should report failure. Listening for a protocol should hear that same channel. This matters because device panels depend on MQTT for status and control.

Today TRCTMqttManager gets its channel from DeviceCoreProxy.getMqttChannelInstance() everywhere it touches MQTT. That covers sendMqttDataWithDevId, registering and unregistering the retain-channel listeners in receiverMqttData and receiverMqttDataWithDevId, and the cleanup loop that unregisters every stored listener. The module keeps two maps of listeners: mqttListenerMap, keyed by protocol, and mqttListenerStringMap, keyed by device id plus protocol. Each map holds whatever was registered on that channel.

The need is that panels hosted here should drive the platform's own device channel. DeviceCoreProxy probably doesn't resolve to it in this context, so a send with a device id can't be expected to land on a device the platform knows. The panel base utilities already include InnerDeviceCoreProxy, next to PanelActivityParameterUtil and TRCTCommonUtil, which this class already imports. I'll take the MQTT channel from that proxy instead. The class also imports BusinessInjectManager and IThingMqttPlugin, and I could try to reach a channel through those. I'd rather use the panel's own proxy. It keeps the module on the same access path as the rest of the panel code and changes only where the channel comes from. Every method keeps its shape.

The switch has to be complete. Sending, registering, unregistering and the teardown loop must all use the same proxy. If registration went to one channel and unregistration to another, the unregister would find nothing. The old listener would keep firing, and JS would get each message twice after a re-subscribe, which is the very thing the replace-on-register logic is meant to prevent. So I'll change every call site in the class together, not just the send path.

Some behaviour stays as it is and is worth keeping in mind for tests. A null data map sends nothing and fires neither callback. The two flags in the send callback stop each React Native Callback from being invoked more than once, since the bridge throws on reuse. As the comments note, they don't stop both success and failure from firing for one send. I'm not touching that here. The failure callback is only as good as what the channel reports for an unknown device. The test will depend on the proxy reporting failure for a device it doesn't hold.

Swapping the proxy alone doesn't make the module usable, because panels never see it. TRCTMqttManager has to be added to the list that ThingReactPackageUtils builds, after TRCTAudioPlayerManager. I also want an interface that sets out what panel JS calls on this module: sendMqttData, sendMqttDataWithDevId, receiverMqttData, receiverMqttDataWithDevId, subscribeTopic and unSubscribeTopic, plus the receiveMqttData event going back. That way the JS-facing surface is stated in one place. The class already implements something whose name begins with ITRCT, and whether that lines up with the new spec still needs a look.

The test belongs in PanelNativeModulesTest. It should look the module up by its JS name, TYRCTMqttManager, so it proves the registration and not just the class. It builds a small map with reqType set to status and sends it on protocol 5 to dev_socket and then to dev_gone, collecting into separate success and failure lists. After idling the main looper it checks three things. The first success carries result THING_SUCCESS. Exactly one success arrives. Exactly one failure arrives. Those counts also pin down that no callback fires twice for one send. A listener round trip would be a useful follow-up, but the send path is the core.